MainView carries some clumsy leftovers that make it harder to read than it needs to be. The tilt threshold is written as a cast of a double literal. Sound loading copies every pool id into a temporary array that is never used again. The size reciprocals use cast-style division. I want it cleaned to plain, idiomatic Java with exactly the same behaviour.

The tilt threshold is currently set by casting the double literal 0.2 to float. In onSizeChanged, scaleX and scaleY are computed by casting the integer 1 to float and dividing by w or h. Sound setup loops over soundIds. For each entry it calls soundPool.load, stores the result in a local soundIds2 array, and then puts that element into JavaService.mSoundsHash under soundNames[i]. Nothing reads soundIds2 after the loop, so the array and the separate count variable are noise. I can put the load result straight into the hash inside a loop bounded by soundIds.length. A float literal, 0.2f, and 1f / w say the same thing without casts. Casting the double 0.2 to float gives the same value as writing 0.2f, and in the division w and h are still promoted to float, so the arithmetic does not change. The redundant int casts on iWidth and iHeight in ViewSpriteConverter come out in the same pass.

The ordering must not shift. The load for index i happens before its put, as it does now. The loop still relies on soundNames being at least as long as soundIds, and that assumption is unchanged. A zero width or height still produces infinity, as it does today. A test should check that every name maps to the id that load returned, and that onSizeChanged with w = 480 gives scaleX = 1/480.